The status bar service redoes its whole setup on every start command. Each extra start registers the screen, connectivity and notification posted/removed receivers again, adds another header and overlay to the window, starts another server update handler and resets the snooze settings. When the service is destroyed, nothing it registered or added is released. The result is duplicate event handling, stacked overlay windows and leaked receivers. A repeated start should leave the existing windows and receivers as they are, and destroying the service should release everything it set up.

Right now onStartCommand sets the context, starts the foreground notification and then calls four methods in a row: setupWindowAndPanels, registerNotificationReceivers, setupSlidingPanel and addViewsToWindow. The Javadoc on setupWindowAndPanels even says the receivers are registered again on every start. Each call builds a fresh ScreenStateReceiver and ConnectivityReceiver and passes them to registerReceiver. It also hands new NotificationPostedReceiver and NotificationRemovedReceiver instances to the local broadcast object returned by n.a(context). On top of that it creates a new ServerUpdateScheduler, rewrites the snooze preferences and adds the header and overlay views to the WindowManager. None of the receiver instances are kept anywhere, and the service has no onDestroy, so they cannot be released later either.

The root cause is that one-time setup sits in a callback Android can call many times. With START_STICKY the service can receive any number of start commands during one lifetime, and each one piles up another set of receivers and windows. Because the receivers are anonymous instances, even a cleanup method would have nothing to unregister.

I don't want to move the setup into onCreate. The class comment says the sliding panel is only set during onStartCommand, and the context is also assigned there. Tearing everything down and rebuilding it on each start would make the overlays flicker and throw away panel state. So I'll guard the four setup calls with a check on drawerView, which is null until the first setup assigns it, probably inside setupWindowAndPanels. That way later starts skip the setup. startForegroundNotification and sendActiveCommand stay outside the guard and still run on every start. I'll keep each receiver in a field so that onDestroy can unregister it, and I'll update the comments so they say the setup runs on the first start only.

onDestroy unregisters the service itself from eventBus, which probably registered it in onCreate. It does this unconditionally. Everything else happens only when drawerView is non-null, because a service destroyed before its first start command has no receivers or views to remove. Inside that branch it unregisters the two system receivers and the two local ones through n.a(context), and it removes the header container and the overlay view from the window. It also calls eventBus.unregister on postedReceiver, since that receiver probably subscribes itself to the bus; I should confirm that in its constructor. One open question is whether the ServerUpdateScheduler handler also needs stopping on destroy. That still needs a look, because I only know the method that starts it.

The same kind of leak exists elsewhere, and I'll fix those too. NotificationObserverService registers a NotificationCommandReceiver that it never unregisters in onDestroy. CallStateReceiver adds a new CallStateListener on every broadcast, so it should register a single listener once. NotificationRemovedReceiver sleeps for 1000 ms on the receiving thread for each card whose reply was sent. Instead it should post the removal to run a second later and skip that card in the loop.

A test should start the service twice and check that each receiver is registered once, that the header and overlay are added to the WindowManager once, and that the snooze preferences are not reset by the second start. After destroying the service, the test should check that all four receivers are unregistered and both views are removed. A separate case should destroy a service that was created but never started, and confirm it does not throw.